The Drive backup class does not build. Several task chains end in a call named `d` whose meaning is unclear and which the Play Services Task API does not offer. After a failed run, and after an upload, the follow-up listing of other backups is wired to a listener whose parameter type does not match. The combined copy and upload step and the version-file write also use calls that do not fit. The backup, retry and restore-lookup flows need to compile and behave as their comments describe, so that errors are logged or reported instead of being lost.

Right now seven async chains in this class end in `.d(...)`: the root folder search and create, the instance folder search and create, the listing of previous backups, the last-backup query and the main upload flow. The same name appears as `Tasks.d(...)` where the copy group and the upload group are joined. What `d` means is unclear, and `Task` and `Tasks` have no method of that name. Each lambda is a `Timber.e(error, ...)` logger or an error handler such as `onLastBackupQueryFailed` or `onBackupFailed`. The comment above the first one says setup failures are only logged. So these are plainly failure listeners, and I will make each one `addOnFailureListener`.

Two places attach a method that takes a `Task` to `addOnFailureListener`: `retryBackup` after `listOtherBackups(backupFolderId)`, and `onBackupUploaded` after listing the new date folder. A failure listener receives an `Exception`, not a task, so neither compiles. Wiring them to failure would also be wrong in meaning. The Javadoc on `retryBackup` says the listing is not used and only the follow-up query matters. `onBackupUploaded` is documented as taking "the completed listing" and sets the status to `UP_TO_DATE`. Making both `addOnCompleteListener` lets them run whether or not the listing succeeds. Neither reads the result, so I will loosen the parameter to `Task<?>` rather than keep `Task<FileList>`. That avoids a generic mismatch with whatever `listOtherBackups` returns. One consequence I accept: the status turns `UP_TO_DATE` even if that listing fails, since the upload itself has already finished.

For the join, the comment says the two groups are combined into one result for the next step, so `Tasks.whenAll` over the two inner `whenAll` tasks fits. The copy list is currently a raw `List<Task>`. I will change them to `List<Task<?>>` here and in `uploadAll`, so they match `whenAll`'s collection signature without raw-type warnings. The upload list is already `List<Task<File>>` and can stay as it is.

The main upload chain starts from raw `Task` values, so the success value that reaches `onInstanceDirReady` is typed as `Object`. I will cast it to `File` there. That is the Drive model `File` produced by `createEntry`. The cast is only as sound as that step really returning a file, so it is worth checking `createEntry` and `writeBackupEntry`.

`writeBackupEntry` calls `updateVersionFileAsync`. This step creates a new entry in a fresh backup folder, so it should probably use the drive client's create call, `createVersionFile`. I still need to confirm that method exists with a `(File, String)` signature and returns a task. Other files are being adjusted in the same sweep: the backup manager's `.d` calls and the attachment service's renamed methods. Any caller of this class that relied on the old names still needs a look.

A test should pin down a few things. When the root search fails, the error is only logged and `onBackupFailed` is not reached. A failing `listOtherBackups` after a failed run still triggers `startBackupFlow`. A failing listing after upload still records `backupFolderId` and reports `UP_TO_DATE`. A failure anywhere in the upload chain ends in `onBackupFailed`. With a fake drive client returning completed or failed tasks, each of these can be checked directly.